Binding a child crashes when the parent's saved login has no bound-children list, which happens when the login reply leaves it out. Binding should work in that case and save the new child. Searching with no logged-in user should not leave a loading indicator spinning.

In BindChildActivity, once a bind succeeds and selectedPosition is not -1, the code calls loginUser.getBind_chidren().add(...) and then saves the user under "APP_USER_KEY". If the stored LoginBean came from a reply without the list, getBind_chidren() returns null and the add throws. The fix I prefer is to create an empty ArrayList<StudentEntity> when the list is null, then add and save. That keeps the cached user consistent for later reads, which skipping the add would not do. LoginBean has only a getter for the list, so it needs a setter. The search click calls showDefaultLoading() before it checks loginUser, so a null user leaves the spinner up with no request behind it. I move that call inside the null check.

I should also check other readers of the list. ParentsTaskListActivity probably needs to guard against an empty list, not only a null one, before it indexes into it. A test should save a parent whose list is null, open the bind screen, search, bind a child, and confirm there is no crash.